The helper in OrientedGraphics that remaps a sprite transform for the current screen orientation is named as if it handled anchors. Callers such as AnimatedSprite pass it a transform value. The name misleads anyone reading the rendering code, so it should say what the method really does.

Today rotateAnchor takes an int called anchor. When GameLoop.orientation is 0 it returns the value as given. When orientation is 1 it swaps 1 with 2 and 4 with 7. Otherwise it swaps 0 with 3 and 5 with 6. These are transform codes, not anchors. AnimatedSprite.setTransform2 feeds its transform field through this method into sprites[i].setTransform. Nearby names in that class have the same problem: anchorX and anchorY hold the sprite's width and height, and setTransform2 and setFrame2 carry an unclear suffix. I rename the method and its parameter to rotateTransform(transform) and leave the mapping logic as it is. The doc comment already describes the swaps and needs no change.

Every caller has to change together, and AnimatedSprite is one. Other files probably call it too, so I'll search the project for rotateAnchor. A test should pin down the mapping for each orientation, including values that pass through unchanged.